Using an object's class as an argument or array key, as in `$k::class` on an `object $k`, breaks type inference. It should resolve like a string key: the array's element type comes through, so `$box->open()` completes, and no illegal array key type is reported.

When a parameter is a ClassConstantReference named `class`, the current branch casts `getClassReference()` straight to ClassReference and returns its FQN. That only holds for `Foo::class`. In `$k::class` the left side is an expression, probably a variable, so the cast fails with a ClassCastException instead of giving a type. The later null check does not help, because the cast runs first. I will add an instanceof ClassReference test to the else-if condition itself. If I checked inside the branch instead, the dynamic form would stop there with nothing; in the condition it falls through to the branches that follow. After the test, the null check is redundant but does no harm.

This only stops the failure. Keeping the key from being flagged also depends on the illegal-array-key inspection counting a class-string as a primitive key type, and that has to change too. A test should index an `array<string, Box>` with `$k::class`, expect `open` in completion on the result, and expect no PhpIllegalArrayKeyType report.